The theme thumbnail code scales images to a hard-coded 354x634 size written as bare numbers. Other code that needs the thumbnail dimensions cannot share them, and changing the size means hunting down literals. The size should come from one shared, named definition in the theme utilities.

In addImageToMyTheme the view bitmap is scaled with Bitmap.createScaledBitmap to a fixed 354 by 634, with filtering off, and then written as a PNG. The only thing tying those numbers to their meaning is a comment. This fits a wider cleanup where magic numbers give way to named constants, such as the SIM state and the locale support result. I want the width and height to come from ThemeUtil as THUMBNAIL_PIXEL_WIDTH and THUMBNAIL_PIXEL_HEIGHT, so any code that reads or lays out thumbnails uses the same values.

Those constants must be defined in ThemeUtil with the current values, 354 and 634, so the output does not change. It is probably worth checking for other places that repeat those literals and pointing them at the constants too. The comment above the call still quotes the raw numbers, and it should be updated so it cannot drift. The compress quality of 90 stays as it is. A test should check that the saved PNG decodes to exactly the constant width and height.